Local variables that hold the shared Unit value are declared with the opaque type R1.n_2 across many composable and callback classes, including HomeTips. This makes the code hard to read. They should be declared as kotlin.Unit so their meaning is clear, with no change in behavior.

In HomeTips, two places bind R1.n_2.a to a local named unit and declare it as R1.n_2. One is near the background modifier and the onActivate tap handler. The other is after the focus requester is set up. The same pattern repeats in many action, callback and job classes: CycleStateAction, SettingsAction, JobRunner, DeleteFileAction and others. The value is the singleton Unit returned from lambdas and passed to n(...). The name R1.n_2 says nothing about that. I will declare the locals as kotlin.Unit and leave the initializer as R1.n_2.a.

This only compiles if R1.n_2.a can be assigned to kotlin.Unit, which is probably true if R1.n_2 is an alias for it or the same type. I still need to confirm that before changing every file. I am not renaming R1.n_2 itself, because that reaches much further.

The final modifier stays where it already exists, as in GuideListAction and ListScreens. A build is the main check, together with a spot test that the callbacks still return the same singleton value.